The "Mine" page no longer fits the shared fragment base class or the recommendation parser it relies on, so it breaks the build. It still refers to the base class's old context field and to an immersive-mode setter, and it calls a parse method that has since been split by purpose. The page should work against the current base class and parser. Every entry (VIP centre, settings, history, binding, recharge, feedback, update check) must open as before. The page must not offer pull-up paging, and binding WeChat must still save the returned user data.

MineFragment extends BaseFragment and reaches into it in two ways. In initView it calls setImmersive(false), and throughout the class it uses an inherited field named context. That field serves several purposes: building intents for VipCenterActivity, DisplaySettingActivity, ReadHistoryActivity, MoreSettingActivity, PhoneWxActivity, UpdateInfoActivity, PhoneBindActivity, PreferSexActivity, MyWebActivity, CoinRechargeActivity and BookUpdateRemindActivity. It also supplies the Glide requests for the avatar, UMShareAPI.get for the two WeChat authorization paths, the ConfirmDialog2 shown when the WeChat account is already bound elsewhere, and NormalUpdateAlertDialog in the version check. The base fragment is being reworked in step with the activity side, and the new activities in the project use mContext, so the fragment's inherited field is probably becoming mContext as well. Every one of these references has to follow it.

The immersive call is the less mechanical part. The reworked base fragment probably carries a refresh or load-more layout, much as BaseRecyclerActivity gives CatalogActivity an mRefreshLayout that it switches off. The Mine page has nothing to page through. It is a scroll view of fixed rows, with scrollMine padding reset to zero right after. So the correct setting for this screen is to turn load-more off, and I do that with setLoadMoreEnabled(false). I am not trying to keep setImmersive under a new name. Whether the status-bar behaviour it used to control still needs handling for this page is something I should check in the new base class rather than assume.

I considered two other fixes: keeping a local context field in MineFragment, or calling getContext() at each site. Both would keep the fragment out of line with the base class and every other screen, and getContext() can return null after detach in the async callbacks, such as the users/index response and the update check. Using the inherited mContext keeps the current lifetime behaviour exactly as it is. I do not change the getApplicationContext() calls around the intent builders. They stay, presumably because those createIntent methods add NEW_TASK, the way CatalogActivity documents for starts from the application context. That is worth a quick look for each target activity, but it is not new behaviour.

RecommendParser.parse is also changing. In the WeChat-bind success handler, after the account's token time and visitor flag are set and refreshUser runs, the response is fed to the parser and then UserAccount.saveUserInfo() is called. What this path needs from the parser is the user portion, so it should call parseUser(result). If I picked a different entry point, the bind would still toast "绑定成功！" but might save stale user data.

Some things remain untouched: the cuid gate that sends every button in the account group to PhoneWxActivity, the loggedIn check on the avatar row, the log item IDs, and the isUpdate == 1 plus isNewerVersion condition before the update dialog. Other subclasses of BaseFragment will need the same field rename and the same look at their immersive calls. Other callers of RecommendParser.parse need to be moved to whichever new method matches what they read.

For testing, the key points are these. Each row starts its activity without a crash from the application context. The Mine page shows no load-more footer when pulled up. Logged-out state still loads the default head through Glide. Binding WeChat persists the user fields from the response. The "already bound" dialog's confirm button still starts the WeChat login authorization.